Device (mobile phone) records can currently be changed or deleted by anyone. The update and delete endpoints under /tce/userMobilePhone do not check who is calling, or whether that caller owns the record. Only the user a device record belongs to should be able to edit or remove it, and even that owner should not be able to hand the record to another user. A caller who is not logged in should be told to log in. A delete that fails should be reported as a failure, not as "删除成功". The order-and-lookup web tests should cover these rules.

Right now updateUserMobilePhone binds a UserMobilePhone from the request, runs beanValidator and calls updateEntrity. No session or ownership check happens first. deleteUserMobilePhone calls deleteEntrity directly and catches any exception with only printStackTrace, so it returns renderSuccess("删除成功") even when nothing was deleted. In both methods I first get the user with getUserInfo and return "用户未登录，请登录！" if there is none. Next I load the stored record with queryById and require that its userId equals the caller's id. Otherwise the method returns "你没有该操作权限", which also covers a missing record. I compare against the stored row, not the bound object, because the request's userId is whatever the caller sends. Update has one more case: the bound object has a userId field, so the owner could move the record to someone else. If the request carries a userId that differs from the caller's, I reject it the same way. In delete, the catch block returns "删除失败！".

The test extends the existing device-record scenario in OrderAndLookupTest. It first checks that list.do with userId returns the phone. A second user, "acd-o-" + run, tries to update and gets the permission message. The owner tries to reassign userId to that second user and gets the same message. An anonymous delete gets the login message, and the second user's delete gets the permission message. The stored record must still read mobbrand "b" and userId uid. After that, the owner's update of mobbrand succeeds and the owner's delete returns "删除成功". One combined assertEquals on the brand and userId keeps the "unchanged" check short.

In the same file I add a lookup check on /tce/dynAttrValue/list.do by formId, expecting strValue "v1" for the value the dynamic-field test inserts. Related ownership checks for roles and member records are going in alongside this. Their tests live in other classes, so this file only needs the device and dynamic-attribute parts.